The deprecated legacy document verification settings cannot be used to start a screen today. They point at a screen class, a key helper and a config type that the other scan settings no longer share. A host building these settings should get a working intent for the relay activity, with texts and style read back the same way every other scan screen reads them.

Right now SupportFragmentWrapper builds its extra names through Keys.of, returns DocumentVerificationScreen from targetClass, and turns the extras into a LegacyUiConfig. The sibling settings classes now go through BundleKeys.create, which joins the settings name and key with a dot, and through UiSettingsBase, whose createConfig is declared to return UiConfig. The legacy class should follow the same contract. I'll build STYLE_KEY and STRINGS_KEY with BundleKeys.create("LegacyDocumentVerificationUISettings", ...), so the extra names keep the settings-name-dot-key shape. I'll also return a plain UiConfig built from the parcelled UiStrings and the style int, which defaults to 0. A separate legacy subclass adds no fields, so I'm dropping it rather than carrying it along. isLegacy stays as it is.

The screen this legacy flow starts is IntentRelayActivity in the app package, so targetClass returns that and the file needs the import. Whether Keys, LegacyUiConfig and DocumentVerificationScreen are still referenced anywhere else needs a look before they go. A test should build the settings and check that targetClass is IntentRelayActivity. It should put strings under STRINGS_KEY and a style index under STYLE_KEY, rebuild the settings from the intent, and assert that createConfig returns the same strings and style, with style falling back to 0 when absent.